When a ride is paused, the segment built for that stretch carries no taximeter. Later segments and the final fare then lose the accumulated meter. The meter should carry through pauses unchanged. Meter reuse should also key on the order's update timestamp.

The constructor that extends a previous segment handles riding (state 0) and idle (state 1) by building a new TaximeterState from lastSegment.meter. For pause (2) it does nothing, so the new segment's meter is probably left unset. The next segment then reads lastSegment.meter from a paused segment, and the final segment built after a pause has no meter either. The fix I want is an else branch that assigns lastSegment.meter directly. A pause should neither advance nor reset the meter, so sharing the same state object is enough and needs no copy. The comment should say the meter is carried over.

Separately, configId is what TaxiRide compares to decide whether a stored meter can be reused. The ride code now compares against order.updatedAtMillis, so the first-segment constructor must store that same value. Otherwise the comparison probably never matches and reuse silently stops. A test should run a ride through a pause and check that the meter after the pause equals the one before it. It should also check that reuse still happens when the order is unchanged.